The frame panel in the tool menu is an empty stub today: it shows nothing, and its show and listener methods do nothing. It should list the bundled frame images from the app's assets, each paired with its mask, so users can tap or drag a frame onto the canvas.

Right now FramePanel is a bare RelativeLayout. Its constructor ignores the position and size it is given, show() is empty, and setGalleryListener and setItemListener throw away the listener. MaskPanel, StickerPanel and GalleryPanel are the same kind of stub. Writing a thumbnail strip, the touch handling and the visibility switching into each of them would mean four copies of one class. So I'm moving that shared logic into a base StripPanel: it lays itself out from x, y, w and h, builds a horizontal scroll of cells, tells a tap apart from a mostly vertical drag past the touch slop, hides its sibling panels in show(), and keeps both listeners.

With that base, FramePanel only has to extend StripPanel and call addAssets("frames", "frame_masks"). The mask is found by using the same file name in the second folder. Besides that, addAssets reads the number in each png's name as its id and sorts the names. Each frame in frames should therefore have a mask with the same name. A test should check that the frames arrive as CanvasItems with their overlays, and that a tap picks a cell while a vertical drag starts onDragStart.